Every place that builds a NodeList has to pick a size up front: 16 here, 4, 8, a constructor parameter, or a power of two worked out from an entry count. Counting its nodes also needs a meaningless byte argument. Callers can get these values wrong, and they add noise to every call site. NodeList should be created without a size and counted without extra arguments. The id collection in ScriptCall, and its helpers, should keep producing the same set of ids, sized exactly to what the list holds.

In ScriptCall, toIntArray, serialize and serializeCopy each build a NodeList with a size of 16. They feed it ids through ByteStore.ensureEntry, size the result array from countNodes with an arbitrary byte ((byte) 60, 27, -9), and then iterate the Node2 entries. The static ensureEntry in this class checks findNode(key) and adds a Node2 under that key when the key is not -1 and not yet present. The size argument and the byte argument only clutter each call. Other callers show the same pattern: SceneNodes, OggStreamDemuxer, ObjectCache, AudioState, FlagConfigC, ComponentFrame, TerrainChunk and ScriptCode. The last two compute a capacity with Tier2.nextPowerOfTwo.

I am moving every caller to the no-argument NodeList constructor and the no-argument countNodes. The alternative is to keep a sizing overload and thread the right value through. I am not doing that, because the values are inconsistent across callers and the list does not need them to be correct. The comments above the constructor calls, such as "created with 16 as its size argument" and the nextPowerOfTwo note in ScriptCode, will no longer describe the code. I should remove or reword them.

In both ensureEntry helpers, here and in ByteStore, I am switching to the one-argument addNode. This step needs a careful look. ComponentFrame still calls addNode(node, key), so the keyed form still exists. The one-argument form probably does not attach the key to a fresh Node2. If it does not, findNode(key) will not find ids that were added earlier, duplicates can build up, and toIntArray may read back keys that are not the real ids. Before finishing, I need to confirm how the one-argument addNode and findNode behave together.

Every NodeList construction and countNodes call in the project has to change with this, including the files not listed above. Tests should check that toIntArray, serialize and serializeCopy return the same set of ids for an identical object. They should also check that -1 is never included, that a repeated id appears only once, and that the array length equals the number of distinct ids.